The periodic refresh on the stop details screen has fallen out of step with the fragment, view model and route models around it. It still refers to members that no longer exist under those names, such as a `viewModel` property, a `stopCode` field on the stop location, a `departureDate()` helper and a `userInputRoutes` field, so the stop details screen cannot be built. The refresh should work again on the current API: it should drop departures that left more than four minutes ago, request fresh service data for the stop, and republish the trimmed list, so riders do not see stale departures.

Right now the loop runs inside `fragment.run`. It subscribes a `StopSelectionHandler` to `destinationState`, then, on each pass while refresh is enabled, takes the region and stop code from the nav args. It collects the indices of route groups whose departure is older than four minutes before now, builds a trimmed group list (or an empty one when there is nothing loaded), asks the view model to load the latest services, and pushes a new `StopDetailsRouteResponseHolder` into `originLive`. The logic is fine, but almost every name it uses is stale. The fragment's view model is now the public `tripViewModel`. The stop location exposes `code`, not `stopCode`. The holder takes `errorCode`, not `userInputRoutes`. `zzl` is an unclear name for what should simply be posting the value.

I keep the algorithm and rebind it to the current members. `originLive.value` no longer comes back typed as the holder, so I cast it to `StopDetailsRouteResponseHolder?`. I also cast each group to `StopDetailsRoute` to reach `services`. Departure age now comes from `services.getDepartureTime()`, which I wrap in a `Date` after multiplying by 1000, on the assumption that it is in seconds. That unit is worth confirming against the model. `loadLatestServices` probably lives as an extension in the viewmodel package, so it needs its own import, along with `StopDetailsRoute`. I use `postValue` so the update is safe from the coroutine context.

There are some edge cases. A null `originLive` value must still lead to an empty list rather than a crash, and the nullable casts keep that behaviour. The casts will throw if the live data ever holds something other than the holder, or if a group is not a `StopDetailsRoute`, so the producer side still needs a look. The observer is tied to the view lifecycle, not to the loop, and that stays as it is. The existing comment says `userInputRoutes` is reset on every refresh, so that comment now needs to describe the `errorCode` reset instead.

This only works because the fragment now exposes `tripViewModel`, `navArgs` and the related members without `private`, and the selection handler and click listener are being moved onto the same names. A test should pin down three things: a group whose departure is more than four minutes in the past is removed, a more recent one is kept, and the posted holder has a null `errorCode` and the trimmed groups.